The class that the permission dialog and the app start-up use to "prompt" is named as if it asks the user for a rating. All it does is show the first interstitial ad once that ad has loaded. The callback the dialog passes to the player controller when the user taps Allow is also named after boosting, even though it reports the outcome of the RECORD_AUDIO request. These names mislead anyone reading the dialog, the app class or the comments. I want the names and comments to say what actually happens, with no change in behaviour: an interstitial on back, close and allow.

Right now `RatingPrompter.prompt()` shows its static `interstitialAd` only when the ad is non-null and `isLoaded()`, and does nothing otherwise. Nothing in it has to do with ratings. The ad gets into that static field through a listener named `RatingPrompter$1`. The reason for that name is unclear, but it reads like an anonymous class. The app class passes it to `AdLoader.loadInterstitial` for the first ad unit. `PermissionDialog` calls `prompt()` from three places: `onBackPressed` before `super.onBackPressed()`, the `iv_close` branch after `dismiss()`, and `onFinished` of the callback built for `tv_allow`. That callback's type is `PlayerController.BoostCallback`, but its methods `onGranted` and `onFinished` are about the permission result.

I'm renaming the class to `InterstitialPrompter` and moving it rather than adding a second class beside it, so there is only one owner of the static ad. I'm also turning the odd listener into a named nested `LoadListener` that extends `FullScreenAdListener` and stores the ad in `onInterstitialLoaded`. Keeping the listener inside the class means the static field stays package-private and only that class writes it. `BoostCallback` becomes `PermissionCallback`. Its declaration lives in `PlayerController`, and every implementer still needs a look so nothing keeps the old name. The start-up code and its comment switch to the new listener, and the `RecreateGuard` comment now says it skips the interstitial prompt. I also need to search for any other caller of `RatingPrompter` before removing it.

The behaviour has to stay exactly the same. The order in `onBackPressed` and in the close branch stays as it is. `prompt()` is still a silent no-op while the ad is null or not yet loaded. The second interstitial is still loaded with a null listener. A test should check two things. First, that `prompt()` shows a loaded ad and ignores a missing or unloaded one. Second, that once `LoadListener.onInterstitialLoaded` runs, back, close and a finished permission request each show that ad.